Call sites such as the benchmark and model-store classes reach straight into Kotlin runtime internals (AutoCloseableKt, FlowKt, ArraysKt) for closing resources, read-only state-flow views and array-to-list conversion. These calls should go through the project's own small helper classes so the coupling sits in one place.

Today OnnxBenchmark calls kotlin.jdk7.AutoCloseableKt.closeFinally directly in several try/catch blocks, closing sessions, options and tensors with the pending error attached. ModelStore2 builds its public states field with FlowKt.asStateFlow. ContinuationUtils already holds helpers of this kind, such as until, so I am adding two thin static wrappers there. closeFinally(AutoCloseable, Throwable) forwards to AutoCloseableKt.closeFinally. A StateFlow-returning readOnly(MutableStateFlow) forwards to FlowKt.asStateFlow. Both only delegate, so null causes and close-failure suppression behave exactly as the Kotlin functions do.

Inlining the logic myself would risk drifting from Kotlin's suppression semantics, so delegating is the better choice. The same move goes along with ArrayCopy.toList and a CollectionUtils.collectionSizeOrDefault alias. The direct imports of FlowKt, AutoCloseableKt and ArraysKt then come out of the callers. A test should check that closeFinally with a non-null cause attaches the close exception as suppressed, and that readOnly tracks the mutable flow's value.